The row content lambda for library items declares its `shape` field and constructor parameter as `foundation.Shape`, but the value that is actually passed through is a `PaddingValue`. The type should match what callers really supply. That keeps the list content and the row lambda consistent, and it stops casts or mismatches when the item re-renders.

`RowContentLambda` captures the arguments of a library item, including `shape`, so the item can call `libraryItem` again and render the same each time. The field and the constructor parameter are typed as `foundation.Shape`. The sibling `ItemListContent`, which builds these rows, is being retyped so that its `shape` is an `app.ui3.PaddingValue`. The value it forwards is therefore that type, and `RowContentLambda` has to accept and store the same type or the hand-off will not line up. I keep the name `shape` even though the type says padding. Renaming it would spread to every caller and to the re-invocation path, so I leave that for later.

The fix is narrow. I drop the `foundation.Shape` import, import `app.ui3.PaddingValue`, and change the field and the constructor signature. Whatever the lambda's invoke passes `shape` into still needs a look, to confirm that the callee's parameter accepts a `PaddingValue`. A test should build a row with a given `PaddingValue`, re-render it, and check that the same value reaches the item.